The promo filter "see all" adapter has three problems. While a search query is active, selecting an item reports only the visible, filtered rows to the listener, so the screen that consumes the selection loses every selection outside the current filter. Each time a row is rebound, another click subscription is added to the shared subscription container and stays there until the screen is destroyed, so scrolling leaks subscriptions. The filter also changes the displayed list from its background step. The listener should always receive the full list, rebinding should not pile up subscriptions, and filtering should not touch the shown list early.

Today `performFiltering` assigns `promoListModel` directly, either to `promoListFiltered` for an empty query or to a freshly built `filteredList`, and then returns that same reference in `FilterResults`. That method runs on the filter's worker thread, so the list that `onBindViewHolder` and the click handlers read is swapped before the results are published. Despite its name, `promoListFiltered` appears to be the full list from `updateData`, which is unclear naming. I plan to build the result in a local `resultList` and only return it. I still need to confirm that `publishResults` is the one place that assigns `promoListModel`, which it probably is.

In `FilterViewHolder.subscriptionForItemClick`, every bind creates a new row view model and calls `subscription.add(...)` on the adapter's `CompositeSubscription`. Nothing removes the old ones, so a recycled holder keeps every earlier row's subscription alive until `onDestroy`. Clearing the whole composite is not an option because the other rows share it. Creating one composite per holder is possible, but it would add a second teardown path. Instead, I'll keep the row's current `Subscription` in an `itemSubscription` field. On rebind I'll remove the previous one from the shared composite, which also unsubscribes it, and then add the new one. On the first bind the field is null, so that case needs a guard. The doc comment on `setFilterBinding` also needs updating, because it currently says nothing is removed before `onDestroy`.

The listener currently gets `promoListModel`, which is only the visible subset while a query is active. The click handler still writes to `promoListModel.get(pos)`, and according to the existing comment the filtered list holds the same model instances as the full list. So the selection also lands in `promoListFiltered`, and passing that list to `observeChange` gives the full, up-to-date selection. I'll update the `FilterListener` doc so it promises the full list. For an empty query, the shown list and the full list are the same reference, so the outcome does not change there. Callers of `observeChange` should be checked in case they relied on the filtered subset.

Tests should check several things. After filtering and selecting a row, the listener must receive a list containing all items, with the chosen one marked selected. Rebinding a holder several times must leave only one live subscription for that holder, and the earlier ones must be unsubscribed. Calling `performFiltering` on its own must not change the displayed list.